Both places that give a player a randomized bust size start from a hard-coded 0.8 instead of the mod's default bust size. If the default changes, these paths drift out of sync. The randomization should centre on the shared default so everything stays consistent.

Right now both randomization paths in WildfireCompat build the size the same way. They draw a bustVariation of (rand.nextFloat() - 0.5f) * 0.2f, which falls in [-0.1, 0.1). They add it to a literal 0.8f, cap the result at 0.8f with Math.min, and floor it at 0.4f with Math.max. Then they call plr.updateBustSize and force uniboob off. The literal 0.8f base repeats a value the class probably already keeps as its default bust size. I want the base to come from that shared default constant, so a change to the default carries through here too. I'll swap the base in both places and keep the 0.8f cap and 0.4f floor as they are. Pulling the two copies into one helper would also work, but that is a bigger change than this needs.

There are edge cases. If the default is at or above 0.8, the cap still holds results at 0.8. If it is low enough, the 0.4 floor starts to apply. The comment in the first path says the size lands between 0.7 and 0.8. That is only true when the base is 0.8, so it needs a look. A test should use a seeded Random and check that both paths give min(0.8, default + variation), clamped to at least 0.4, and that the two paths agree.